The request-product screen's success handling points at the wrong activity methods. A successful warehouse lookup should feed the product request step, and a successful request submission should be passed on as the request response. Both calls need to match what the activity now expects.

In RequestProductCallback, two success branches call into RequestProductActivity. The first hands a ProductRequestResponse body to showWarehouses. The second calls onRequestAdded with the raw body, after showLoading has already been called on the target. The activity's handlers for these results are probably being renamed or reworked alongside this, so the callback has to call requestProduct and responseRequestProduct instead. I keep the cast of the body to ProductRequestResponse in the first branch and leave the second body uncast, as it is now.

I change only the success calls. The failure paths stay as they are: any unsuccessful status, including 401, still shows the error_get_warehouses text and does not log the user out, and the second path still resets selectedIndex to -1. I still need to confirm that the activity declares both methods with matching parameter types. A test should check that each successful response reaches the intended handler with its body, and that a failed response still leaves selectedIndex at -1.